When a download to an existing file fails early, for example because the server returns a 404, HttpUtils.downloadFile now deletes the file that was already there. A failed retry should leave a previously downloaded file intact. Only a file that the failed attempt actually began writing should be removed.

Right now the catch block in downloadFile posts onError and then deletes destFile whenever it exists. That was meant to clean up truncated output. But the same path runs for failures before the file is ever touched, like a bad HTTP response code, a connection error or a malformed URL. So a good file left by an earlier download gets wiped just because a retry failed. The file is only truncated once the FileOutputStream on destFile is opened inside the try-with-resources. I'll set a local flag, opened, as the first statement of that block, after both resources are created. The catch will delete only when opened is true.

I'm not comparing the file's state before and after, and I'm not using a temp file and rename. The flag is the smallest change that matches what "partially written" means. Two edge cases are worth noting. If getInputStream throws, the output stream has not been opened, so the file is kept. A failure partway through the copy still deletes the file. The comment needs rewording. The test that expected the file to vanish after a 404 should now check that the earlier 20000-byte file survives.